The offline download mapper and its neighbouring code still pass lists around as the project's own `ItemList` type and build them with a homemade `ListCollectors.TO_LIST` collector. Elsewhere the code works with Guava's `ImmutableList`, which forces casts between the two types. Several branches also read a static field into a local that is never used. I want this mapper, like the related callers, to accept and produce plain Guava immutable lists and drop the dead reads, with no change in results. That makes the list types agree across the download, preprocessing and editor paths.

In `OfflineDownloadMapper`, mode 3 casts its input to `ItemList`, reads `ImmutableList.d` into an unused `itemListFlags`, and streams the items through `IndexedMapper(19)`. When the `ExperimentFlags3` flag is off it returns an empty list. When the flag is on it gathers the mapped items with `ListCollectors.TO_LIST`, casts the result to `ImmutableList` and hands it to a `ListBuilder`. Modes 4 onward, which build playback `Step` lists from a `PlaybackProgress`, each start with a similar unused read of `ImmutableList.d`. It is unclear what that field means. None of those locals is read again, so I can delete them.

I will declare the mode 3 input as Guava's `ImmutableList` and collect with `ImmutableList.toImmutableList()`. The existing cast to `ImmutableList` before `addAll` then matches what the collector returns, instead of relying on `TO_LIST` happening to produce that type. I am keeping `ListBuilder` and the flag gate as they are, so the empty-list-when-off behaviour and the step calculations in the other modes stay the same. I also need the Guava import. I could keep `ItemList` and only tidy the casts, but the producers in this area are moving to Guava anyway: `collectDownloads`, `StorageCallable`, `MergedEffect`, `DispatchingFunction` and `PreprocessRunnable`. Keeping a second list type here would just reintroduce casts at the seams.

Mode 3 now casts `obj` to `ImmutableList`, so every caller has to supply one. `collectDownloads` does, and it returns `ImmutableList.of()` for a null group. Any other feeder still needs a check. Also, `toImmutableList()` rejects null elements, so if `IndexedMapper(19)` can ever return null, that would now throw. This is worth confirming. Tests should cover three cases for mode 3: flag off gives an empty list, flag on gives the mapped items in their original order, and an empty input gives an empty output. They should also check that the step outputs of the other modes are unchanged.